The onFailure overrides in GroundPresenter take parameters named msg and errMessage. Those names don't say which argument is the human-readable message and which is the raw response body, so they are easy to mix up. Rename them across the presenters so each one's role is clear, with no change in behaviour.

GroundPresenter has two request callbacks whose onFailure overrides take code, msg and errMessage. Each passes all three straight to super.onFailure and then tells the view. The first hides loading and refresh. The second hides loading and calls showError. Neither body reads msg or errMessage itself, so renaming them to message and rawBody touches only the signature and the super call. This is probably the same naming the base callback uses. I'm keeping the parameter order and types as they are, so the override still matches and no caller is affected.

The same rename is going into AccountDetailPresenter, CoinPayRecordPresenter, ConsumerPresenter, LikeCollectPresenter and SkitsPresenter, so the project reads consistently. I'm leaving the order of the view calls untouched, including the existing comments about it. A compile check is enough here. A test, if anyone wants one, should only confirm that the failure path still reaches hideLoading and the matching view callback.